The splash screen looks up its animation view and root view from the layout and passes them along without checking that they exist. If the layout lacks either id, the failure surfaces later and far from its cause. The lookups should fail immediately instead.

Right now `animationView` is assigned from `findViewById(R.id.animation)`, with the type taken from the property. The root view is looked up with `findViewById<View>(R.id.root_view)` and handed straight to `splashHelper.setContentView`. `findViewById` can return null. Kotlin treats the result as a platform type, so a missing id produces no error at the lookup. The null travels into the Lottie setup or into `splashHelper` and breaks there, with a stack trace that points away from the layout.

I'll assert non-null at both lookups so a missing id fails in `onCreate`, right where it happens. I'll also state `LottieAnimationView` explicitly so the expected type doesn't have to be inferred through the assertion. `requireViewById` would need a newer minimum API, which I'd have to check. View binding would be a much larger change for two lookups.

Every `activity_splash` variant, including any resource-qualified copies, still needs a check that it defines both ids. A test should launch the splash and confirm `onCreate` completes with the real layout.